The camera job tests check that live view decodes frames and that a snapshot reports its action to the camera, but nothing checks that recording works. A regression where starting a recording produces an empty file would go unnoticed. A test is needed that starts recording while live view is running on screen, the way the camera page does it, and confirms that live frames actually reach the output file.

Today `liveViewDecodesTheCameraFrames` does its own setup inline. It connects, builds a `TextureView` backed by a `SurfaceTexture(0)`, hands the view to `manager.setCurrentLiveView`, starts the live stream, and waits until `getState` is 4 and `isKeyFrame` is true. A recording test needs exactly that same starting point. A camera that isn't streaming, or hasn't delivered a key frame yet, probably has nothing useful to write. Copying those six lines into a second test invites drift, so I'm pulling them into a private helper next to `connected()` and calling it from both tests. I'm not building on the existing helper that only starts the stream and waits for state 4. It attaches no view and doesn't wait for a key frame, so it wouldn't match how the page drives recording.

The new test creates a temp `.mp4` file, calls `startRecord` with its path, waits until `file.length() > 0`, then calls `stopRecord` so the recorder doesn't outlive the test. It pins down only that bytes get written. It doesn't check that the file is a valid container, because that would tie the test to muxer details. Note that `createTempFile` creates an empty file, so a length above zero really does mean the recorder wrote something. The decode test should behave exactly as before, since the helper contains its old setup unchanged.